The crash-upload backend does not use the public APIs of OkHttp, Okio and the HMF tasks library. It calls terse, unclear accessors such as `chain.b()`, `request.a.d`, `MediaType.c(...)` and `sink.G0(...)`, and it imports task types from a bare `tasks` package. The code is hard to read, probably won't build against the published libraries, and is fragile to maintain. The wanted outcome is the same upload behaviour written against the documented public API and the `com.huawei.hmf.tasks` package. That means the same deflate header, buffered body length, content type and host rewriting.

Today `CrashBackend` wires two interceptors and two request bodies through members whose meaning I can only infer from use. `DeflateInterceptor` gets the request with `chain.b()`, copies it with `new Request.Builder(request)`, and sets `Content-Encoding: deflater` via `c(...)`. It reads the method and body from the fields `request.b` and `request.d`, then wraps the body in `BufferedRequestBody(new DeflateRequestBody(body))`. `DeflateRequestBody` reports length `-1` from `a()` and type `MediaType.c("application/json")` from `b()`. `BufferedRequestBody` reports `buffer.b` as its length and writes with `sink.G0(buffer.F())`. The host-rewriting interceptor builds the old prefix from `request.a.a` and `request.a.d` and replaces it inside `request.a.i`. None of these names say what they do, and the overrides named `a()` and `b()` probably don't even match the abstract methods of the real `RequestBody`.

The fix is to express each of these in the public vocabulary, with identical semantics:
- `chain.request()` and `request.newBuilder()` replace the unclear request access and copy.
- `header(...)` sets the encoding header. It replaces any existing value, which is what a single set should do.
- `method()` and `body()` replace the field reads.
- The two bodies override `contentLength()` and `contentType()`, using `MediaType.parse`.
- The buffered body reports `buffer.size()` and writes `buffer.readByteString()` through `sink.write`.
- The URL rewrite uses `url().scheme()`, `url().host()`, `url().toString()` and `Request.Builder.url(String)`, then `build()`.
- On the tasks side, the import moves to `com.huawei.hmf.tasks`, and `callback.task` becomes `callback.getTask()`.

I could keep field access where it happens to compile, but that ties us to library internals. The accessor methods are the stable contract.

The interceptor flow, the comments and the `-1` unknown-length contract of the deflate body all stay as they are. Only the calls change. The rewrite still uses `String.replace`, so every occurrence of the old `scheme://host` prefix is swapped and the rest of the URL is kept. `readByteString()` consumes the buffer, so I want to check whether anything could call `writeTo` twice on one body. I'm not changing that behaviour here.

Other files change alongside this one:
- `TokenFetchCallback` and `CrashUploader` move to the same tasks package, use `getTask()`, and pass `TaskExecutors.uiThread()` in place of the old executor field.
- `CrashUploader` reads files with `Okio.buffer(Okio.source(file)).readUtf8()` and drops the `RealBufferedSource` cast.
- The upload-result callback only changes imports.

Further callers of the old `tasks` package or the terse Okio calls still need a search.

Tests should pin down several things:
- The deflate interceptor sends `Content-Encoding: deflater` with the original method.
- The outgoing body's content length equals the number of bytes actually written.
- The content type is `application/json`.
- The host interceptor yields an `https://` URL on the configured host with path and query intact.
- The task returned by the backend completes or fails as the listeners dictate.